The account and contact data classes are getting field names that match what they actually hold. The roster list still reads a contact's avatar under the old name. Each row should keep showing the right photo, or the default image when there is none.

When the roster adapter binds a row, it builds a RosterPerson from the cursor and reads its avatar value in three places. It checks the value for emptiness. It strips the extension to name the contact-card cache file. It pairs the value with that file's path in PhotoManager.buildCacheKey. The person's avatar address is probably moving to a new field name, to sit alongside the UserAccount renames where avatar now means the card file key. This adapter has to follow that rename. I'll rename all three reads together rather than keep a compatibility alias. If only some of them moved, the emptiness check, the cache file and the cache key could read different fields, and the cached photo would no longer match its key.

The else branch that resets a reused view to the default image stays as it is. Other readers of the person's avatar, and the fromCursor column mapping, still need a look so nothing keeps using the old name. A test should bind one row with an avatar value and one without. The first should request the photo with a key built from that value and its cache file path. The second should get the default image.